The reminder code in DayFragment uses unclear local names. The intent that starts NotifyService is called `notes_intent`, though it has nothing to do with notes. The value read from the "notify" preference is called `test`, as if it were debug code. Both appear in two places. Readers misread what the check does, so the names should state their purpose. Behaviour must stay exactly as it is now.

Two handlers in DayFragment do the same thing. Each writes "notify1_time" and applies the editor. It then builds an Intent for NotifyService and reads the "notify" preference with a default of 0. It starts the service only when that value equals 2. The names `notes_intent` and `test` hide all of this. A reader has to trace the preference key to learn that `test` is the reminder mode. I will rename them to `serviceIntent` and `notify`. Those names say what each one holds, and the same intent name is being adopted in MyNotifyReceiver, where the intent was `intento`. The same-file rename can't shadow anything, since both are locals inside their own lambda or listener. I am not merging the two duplicated blocks into a helper. That would change structure, and this pass is only about names.

The related files get matching renames in the same spirit. NotifyService changes `flag` to `mode` and `arr0` to `times`. MonthFragment changes `temperWater` and `originWater` to `sportWater` and `dryWater`. Nothing should change at runtime. The comparison stays `== 2`, the default stays 0, and startService is called on the same activity. A test can pin down that the service starts only when "notify" is 2 and does not start for 0 or 1, both after the first handler and after the add-dialog confirm.